The account page lambda and several other screens cast and declare their focus requesters as `focus.FocusRequester`. That type probably no longer matches the requester objects these screens actually create and pass around. The same objects also flow into the focus modifier helper `androidx.compose.ui.focus.a_2.b` and into `AccountForm` and `PhoneNumberFields`. As a result, the login form's focus chain either fails to build or risks a cast failure when the lambda runs. All focus-requester references should use the one type the rest of the focus code uses, so the login and account screens compile and keep moving focus between fields.

In both branches, `AccountPageLambda` casts five captured arguments (`firstArg` through `fifthArg`) to `FocusRequester` before handing them, with `viewModel` and `uiState`, to the remembered lambda for kind 0 or kind 1. The other places that hold these requesters need to agree on their type: the `AccountForm` fields and constructor, the `PhoneNumberFields` signatures, the remembered requester in `CardNetworksSerializer`, and the modifier built in `ComposeContent`. The focus modifier helper they feed, `androidx.compose.ui.focus.a_2.b`, probably expects a `g1.q_2`. The factories that create the requesters, `FocusHelpers.createFocusRequester` and `StateFactory.createState`, probably return that type as well. If so, `FocusRequester` is a separate type that only one layer believes in, and the casts here are wrong.

I want one consistent type rather than an adapter or wrapper around `FocusRequester`. A wrapper would add an allocation per requester and a second identity for the same object. That matters because `AccountForm` passes requesters to `composer.changed(...)`, and the comments stress that remembered instances must be shared and keys must stay stable across recompositions. A bare reference to `g1.q_2` is an unclear name, but it is the type the helpers use. So I retype every declaration and cast to it and drop the `focus.FocusRequester` import wherever it becomes unused. `focus.FocusManager` and the other imports remain in use.

None of the ordering logic changes. For kind 0, `uiState` keeps its position. For kind 1, `uiState` stays third, after the first focus requester. The comments warn that the two kinds are not interchangeable, so I only swap types and leave argument order and lambda keys exactly as they are. The same type change has to reach every public signature that carries a requester. That includes `PhoneNumberInput` and `PhoneNumberTextField`, and any other callers in the project, which still need a look so nothing keeps passing the old type.

A test should build the login screen for both kinds and confirm that the five requesters arrive with the right identities and order. It should also check that focus moves from email to password and on to submit without a cast failure. Requesters remembered across a recomposition should be the same instances afterwards.